The Glide target that applies a template name's bitmap to a text sticker uses vague names. Its TextSticker field is called `view`, and the loaded bitmap parameter is called `obj`, so readers mistake the field for an Android View and the bitmap for an untyped object. Rename both to say what they hold. Behaviour must not change, including the order in which the shaders are set up.

NameBitmapTarget keeps a TextSticker in a public field named `view` and takes the bitmap in onResourceReady as `obj`. It then sets shaderMode to 1, assigns placeholderBitmap, and turns on the flipped-shadow shader and then the real text shader. The comment there depends on that order, because both shaders have to see the new bitmap. I am renaming the field to `sticker` and the parameter to `resource`, which matches Glide's own name for it and the naming in StickerBitmapTarget. Everything else stays as it is, including the odd unused `getBmpUrl()` call and the redundant cast, since this is purely a naming cleanup and keeping the scope narrow keeps it easy to review.

The field is public, so any code that reads `view` on this class has to move to `sticker`. I still need to search the project for such uses. Nothing at runtime changes. The compiler is the real check here, and an existing test that loads a name template should still find shaderMode 1 and the bitmap set before the shaders.